The config test and the code around it refer to serialization types through unclear short names such as R9.h.a, M9.g_2 and Q9.T_2. Readers cannot tell what the test builds or which failure it expects. The test should use the real kotlinx.serialization names, so that its intent is readable and it keeps compiling as the serializers move to those names.

Today AppConfigTest builds its Json instance with R9.h.a(SwitchLambda.jsonConfig). It also expects the out-of-range element index 30 to throw M9.g_2, and it checks that the message contains "30". The serializers this test drives, AppConfigSerializer and ElementSerializer, are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, and deserialize and childSerializers, and they now throw UnknownFieldException. MainActivity builds its Json through JsonKt.Json(Json.Default, SwitchLambda.jsonConfig). The test should build its Json the same way, so that what the test decodes with matches what the app decodes with.

So I switch the Json construction to JsonKt.Json(Json.Default, SwitchLambda.jsonConfig). I also change the assertThrows type to UnknownFieldException and add the two imports. The test's behaviour should not change. Decoding in any element order, skipping unknown keys and encoding back stay covered. The hand-written AbstractDecoder that returns index 30 still has to produce an exception whose message mentions the index. Any other leftover references to the old short names elsewhere in the project still need a look so that everything compiles together.